The login screen's verification-code countdown is built on the `SourceObservable` wrapper instead of RxJava's `Observable`. The rest of the app is moving to plain RxJava, so this screen should use the standard `Observable.interval` too. The countdown must still show 59 down to 0 and then complete.

In LoginActivity the countdown is built from `SourceObservable.interval(1, TimeUnit.SECONDS).take(duration)`. That chain is composed with `RxSchedulers.applySchedulers()`, and `doOnSubscribe` lowers `duration` by one. The comment explains the timing: take() reads 60 when the chain is built, and the display then uses the lowered value of 59, so ticks 0..59 show 59 down to 0 and the stream stops after 60 ticks. The wrapper imported from `reactive` is the odd part. Other screens (splash, matching, video calling) and the network layer are being moved to `io.reactivex.Observable` at the same time, so this file needs the same swap.

The smallest correct step is to change the import and the factory call to `Observable.interval`. I leave take(), the compose, the doOnSubscribe decrement and the `BaseObserver` subscriber alone, because the off-by-one timing depends on that exact order. Before making the change, I still need to check that `RxSchedulers.applySchedulers()` returns a transformer that accepts a plain `Observable`, and that `BaseObserver` is a plain RxJava `Observer`. A test should confirm that the display goes from 59 to 0 and that the stream completes after 60 emissions.